After the approve screen in the approval view closes, the activity sometimes keeps treating itself as mid-approval. The document view then never refreshes and stays in an inconsistent state. Closing the approve screen should always end approving mode and update the view.

The back-stack listener in ApprovalActivity ends approving mode only when findFragmentByTag(TAG_APPROVE) returns null. The fragment manager can still find a fragment by tag when it is being removed or has been detached but not yet dropped from its lists. In that case the lookup returns a non-null fragment that is no longer part of the UI. The check fails, approving stays true, and getViewFragment() is never asked to refresh.

I'll keep the lookup but store it in a local, and I'll also treat the fragment as gone when it is not added, using isAdded(). That means importing the support Fragment class. I prefer this to tracking pop counts or changing how the approve fragment is removed, because it keeps the existing flow and only makes the "gone" test more accurate. A test should close the approve step, then assert that approving mode ended and the view fragment was refreshed.